The real-name authentication screen calls its third-party libraries (event bus, RxJava and RxLifecycle, the image compression helper, the toast utility) through short, unclear identifiers such as `e_2.a().d(this)`, `c_2.a_2`, `k.a(...)` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what this code does without guessing, and it does not line up with the libraries' documented APIs. I want the screen to use those libraries by their real, readable names, with exactly the same behaviour, so it can be maintained like the other screens getting the same cleanup.

The screen does four things through library calls. It registers itself with the event bus in `onCreate` and unregisters in `onDestroy`; the comment there already calls the second call the counterpart of the first. After a camera or album result (request codes 1 and 2, with `RESULT_OK`), it compresses the first picked photo to JPEG at quality 90, named "upload_img", under the public Pictures directory, then passes the resulting path to `uploadPhoto`. On submit it checks, in order, a trimmed name of at least 2 characters, the ID card format, the front photo and the back photo, and shows a toast for the first failure. Finally it sends `checkIdCard(map)` with scheduling and lifecycle binding and hands the result to `RealNameSubmitObserver`.

None of that is readable as written, because every library member has a one- or two-letter name. The job is to map each call to its real meaning without changing what runs. The event bus accessor `e_2.a()` is `EventBus.getDefault()`, `d(this)` is `register` and `e(this)` is `unregister`. That pairing fits the onCreate/onDestroy placement and the comment. `k.a(String)` is the toast `ToastUtils.show`.

The compression builder needs care because `a` is overloaded. I use argument types to tell the calls apart. `a(90)` takes an int and is `setQuality`. `a(Bitmap.CompressFormat.JPEG)` is `setCompressFormat`. `a(String path)` is `setDestinationDirectoryPath`. `b("upload_img")` is `setFileName`. The no-argument `a()` is `build()`, and `a(File)` on the built helper is `compressToFile`. The Rx chain works the same way. `.b(io.reactivex.g.b_2.b())` is `subscribeOn(Schedulers.io())`, and `.a(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))` is `compose(RxLifecycle.bindUntilEvent(...))`, and the final `.a(observer)` is `subscribe`.

I am renaming in place rather than pulling these calls into a shared helper, even though the compression block appears twice here and similar chains exist in other activities. A helper would change the structure while I am only trying to restore meaning, and it would make the mapping harder to check. The order of operators stays the same, especially `compose` after `observeOn`, and so do the builder's step-by-step style and the fully qualified `Schedulers` reference. That keeps the review a one-to-one check. The other activities in this cleanup use the same mapping, including `post` for the bus's `b(...)` call and the chained builder form, so the names stay consistent across files.

The main risk is a wrong guess on an overload, for example swapping `setFileName` and the directory setter, or mistaking `build()` for `compressToFile`. A wrong guess like that could still compile and quietly change where files land. Imports must switch to the real classes: `ToastUtils`, `CompressHelper`, `RxLifecycle`, `AndroidSchedulers` and `EventBus`. Other unclear names in related files, such as the photo picker selector, still need a separate look and are not part of this screen.

A test should confirm that the screen builds against the published library versions. It should also pin down that the validation messages fire in the same order and stop at the first failure. The compressed file should be a JPEG named from "upload_img" in the Pictures directory at quality 90. Event bus registration should be balanced across create and destroy. The submit request should be delivered on the main thread and dropped once the activity is destroyed.